ItemTypeAdapter reads and writes widget items through JSON reader and writer calls with opaque one-letter names such as e(), r(), E(), A(), P() and Q(). Nobody can tell what it parses or emits. It should use the standard, readable Gson streaming API and keep the same JSON shape.

Today read() opens an object, loops while there is another name, reads "id" as an int into setKind and "name" as a string into setTitle, then closes the object. Keys it does not recognise fall through the switch without being consumed, which probably leaves the reader misaligned on such input; that is a separate matter I'll note rather than fix here. writeItem() writes the same two keys. The only problem is that the calls go through unclear single-letter methods, so mapping each one back to its meaning is the real work.

From usage, e/m/r/E are beginObject/endObject/hasNext/nextName on the reader. A and P are nextInt and nextString. On the writer, f/l/r/Q/X are beginObject/endObject/name/value. ColorStopTypeAdapter gets the identical rename, so both adapters should agree. A round-trip test should pin that an item with a kind and title writes {"id":…,"name":…} and reads back equal.